The SDK configuration can name the engine's pipeline under "pipeline_config", but nothing reads that value today. Setting "unified" should make the engine run the filter engine's detector. Any other value, or no value at all, should keep the default pipeline. The engine also needs a way to tell whether the selected pipeline is the one where the filter engine writes ticks, so the engine does not write them again itself.

Checks currently holds shared engine helpers such as defaultFactory, which builds the engine's CoroutineScope from a SupervisorJob on the default dispatcher. Nothing in it turns the effective SDK configuration into a choice of detector. I am adding a static filterEngineDetector(Map<?, ?>) that returns FilterEngineDetector.UNIFIED only when "pipeline_config" equals the string "unified", and FilterEngineDetector.B in every other case. I call equals on the literal, so a missing key, a null value, a non-string value or a different case all fall back to B with no exception. I am also adding isFilterEngineDetector, so callers check one predicate instead of comparing enum values everywhere.

Other code still has to call these. That probably means engine setup and whatever writes ticks, which should skip its own writing when the filter engine does it; I need to look for those spots. Tests should pin down that "unified" gives UNIFIED, that an absent key, null, "Unified" and a non-string value give B, and that the predicate is true only for UNIFIED.